Announcements and documents now carry their identifier in a `uuid` field, the same name votings already use. The delete handler still reads the old `id` field, so it no longer builds against the models. Deleting an announcement or document should be keyed by its `uuid`.

In `VoteHandler`, cases 1 and 2 cast the argument to `Announcement` or `Document`, read `.id`, and pass it to `viewModel.delete`. They then set `loadingState` to false and reset the selection to null. The model classes are moving to field names that probably match the stored records: `uuid`, `adres`, `budynek`, `rodzaj`, `uwagi` and so on. `Voting` already uses `x.uuid`, and it is saved under that same uuid. So the `id` reads here are simply stale.

I could keep an `id` alias on the models, but then two names would point at one key, and the rest of the codebase is being renamed outright. I'll switch both reads to `uuid` and leave the order as it is, with loading cleared before the selection reset. Other readers of `id` have already made the same switch; `SendActions` is one, and it falls back to `IdGenerator.newId()` when `uuid` is null. Every remaining caller still needs a look. A test should check that deleting an announcement or a document passes its `uuid` to `delete`, and that afterwards loading is false and the selection is null.